Several names in the hazard code say the wrong thing, and readers have to rely on comments to learn what they mean. The moving hazard stores the value that its hit checks return as damage in a field called "points", so it reads like score. The player's vertical coordinate, which every overlap check uses as the bottom edge of the hit box, is called "screenY". Comments also call the blocking objects "pads" rather than gates. I want these names to say what the values are, with identical game behaviour, so that collision and damage code can be read without guessing.

In MovingHazard, the `points` field defaults to 10 and is set through `spawn`. Both `checkPlayerHit` and the enemy hit check return it, and each clears `active` so a spawn hits at most once. Nothing treats it as score. The doc comment even has to explain that points are returned "as damage". The player box is built as `bodyX, screenY - hitHeight, hitWidth, hitHeight`, so `screenY` is the bottom edge of the box in world terms, not a screen position. I'll rename the field to `damage`, including the `spawn` parameter and its assignment, and rename the player coordinate to `posY`. The `update` comment will say "gate" to match the wording used by Trigger.

I prefer renaming to adding more comments, because comments are already compensating for the names and would keep drifting. A rename touches many files, though. `posY` has to change in Player2 and in every overlap call: SpikeChain, VerticalMover, Monster, Trigger, and probably other callers that still need a search. While I'm there, other misleading names nearby will get the same treatment. Monster's strike check, for example, currently passes `attackWidth` where a height belongs, so those two names need sorting out with care. Everything that reads `points` directly at package level also needs checking, since the field isn't private.

Behaviour must not change. Kind 2 stays anchored at `y - height` and the other kinds at `y`. A kind outside 0..3 still keeps the previous size. The deactivate-on-hit rule stays. A test should spawn a hazard with a given damage value and check three things: an overlapping player gets exactly that value once, and 0 after that; the kind 2 box is measured upward from `y`; and a non-overlapping or inactive hazard returns 0. Comparing collision results before and after the rename in a few fixed player positions would confirm nothing moved.